The offline subscribe cancel list adapter in the trade LOF package still looks up its row layout and its view IDs through the hand-kept TradeResources holder (IdRes and LayoutRes). The other trade adapters are moving to the generated R class, and this adapter should do the same. It should inflate offline_subscribe_cancel_item and find its twelve row views by their generated IDs. Behaviour must not change. This matters because a parallel holder can drift from the real resources, and then lookups fail quietly at runtime.

Right now OfflineSubscribeCancelAdapter takes every resource reference from TradeResources. The ViewHolder constructor calls findViewById with IdRes.stockName, buyFlag, stockCode, hs, time, djzj, wtzt, wtsl, gddm, zqdm, zqmc and select. The creation method c inflates TradeResources.LayoutRes.offline_subscribe_cancel_item with a null parent. The sibling adapters (CancelOrderAdapter, LszqAdapter, PhcxAdapter, ContractListAdapter) are moving to R.id and R.layout, so this one should follow. Otherwise it stays tied to a holder that is on its way out.

The change is a direct swap. I import cn.com.ralvilix.trade.R and drop the TradeResources and IdRes imports. Each IdRes.x becomes R.id.x with the same name, and the layout becomes R.layout.offline_subscribe_cancel_item. I could keep TradeResources and have it forward to R, but that only keeps the indirection alive. Going to R directly matches the others. One detail needs care: CancelOrderAdapter imports cn.com.ralvilix.jl.R rather than the trade R. I should confirm that all twelve IDs and the layout really exist in cn.com.ralvilix.trade.R. A missing name would fail the compile, which is fine, but a wrong R package could build against different values.

I am leaving the inflate call with a null parent alone. The comment already says the root's layout_* attributes are not applied in that case. Changing to parent with attachToRoot false would change how rows are laid out, and that is outside this task, so the row layout should stay as it is. The field types and the binding logic stay as they are too. Nothing else in this file refers to TradeResources as far as I can tell, but I should search the file before deleting the imports.

For checking, the build is the main guard. On top of that, a test that inflates the adapter's row and binds one item should show that every ViewHolder field is non-null. That test pins down that each R.id name still matches a view in offline_subscribe_cancel_item, including the select checkbox.